In the tarot data loader, the static fields have misleading names. The Gson instance is called httpClient, the OkHttpClient.Builder is called retrofitBuilder, and the built OkHttpClient is called retrofit. Anyone reading createService gets the wrong idea about what is passed where. The names should say what each object really is, and behaviour should not change.

Right now TarotFileLoader holds three static fields. One is a lenient Gson, built with setLenient, and it is named httpClient. One is an OkHttpClient.Builder, with the cache set to null and all three timeouts set to zero, and it is named retrofitBuilder. The third is the OkHttpClient built from that builder, and it is named retrofit. In createService this reads as a Gson converter built from httpClient and a client set to retrofit. Neither name matches the type, which invites mistakes when someone edits the setup later. I'm renaming them to gson, clientBuilder and client so each name tracks its type.

This is a pure rename. The builder settings, the converter factory, the main-thread callback executor and the per-call creation of the service all stay as they are. The fields are private static, so the only references should be in this class, though a quick search is worth doing. JsonDataLoader has the same copy-pasted block with the same bad names, so I'm renaming there too to keep the two loaders consistent. No new test is needed. The existing loading paths just need to compile and behave as before.